A Byte field stored through the sink only round-trips for values 0..127. Negative bytes decode as a lone UTF-8 byte and turn into the replacement character, so distinct values become indistinguishable. Each byte value, single or in a Byte array, should map to its own one-character string.

Today SinkFieldType.BYTE has no native cell type, so rawToStore wraps the single byte in an array and decodes it with UTF-8. byteToString does the same for each element when arrayToJsonStr handles a Byte[]. For 0..127 this gives the matching ASCII character. For -128..-1 the lone byte is not a valid UTF-8 sequence, so every negative value becomes the replacement character and the original value is lost. I switch both places to ISO-8859-1. That charset maps every byte to exactly one character: 0..127 to ASCII, and -128..-1 to U+0080..U+00FF. It keeps the existing "one character per byte" shape, so positive values store exactly as before. Any reader decoding these values probably needs a check, since they will now see Latin-1 characters instead of U+FFFD.

The enum javadoc and the comments in rawToStore and arrayToJsonStr still describe UTF-8 and the replacement character, so I update them too. In the test I keep 65 mapping to "A" and pin (byte) -1 to "\u00ff", both for a single byte and inside a Byte array whose JSON is ["A","ÿ"]. That ensures the single-byte path and the array path agree.